Two-finger touch handling places the second finger at the wrong screen position. The helpers that should turn a pointer's view-relative coordinate into a screen coordinate shift it the wrong way whenever the view is not at the screen origin. This breaks gestures like pinch or rotate. Pointer positions should come out in correct screen coordinates.

Per its documented contract, getPointerXOffset returns getX(i) plus an offset taken from the first pointer, or 0 when i is not below getPointerCount(). Today that offset is getX() minus getRawX(), which is the negative of the view's screen origin. So with getX 50, getRawX 150 and getX(1) 200 the result is 100 instead of the real screen position of 300. getPointerYOffset has the same inverted subtraction. The fix is to flip both to getRawX() minus getX() and getRawY() minus getY(). I keep the approach of borrowing the first pointer's raw-to-local delta instead of reading the other pointer's raw coordinate directly, probably because a per-index raw getter is not available on every supported API level. The out-of-range branch that returns 0.0f stays as it is.

Callers that may have worked around the wrong sign need a look, and the javadoc example needs to say 300. A test should check the documented example (expecting 300), the matching Y case, and that an index at or beyond the pointer count returns 0.